The accounts repository no longer matches the rest of the data layer. The shared API service, the session-expiry handler and the account mappers now use new names for their methods and fields, and the other repositories are already being moved over. This class still calls the old names, so the module does not build. Update it to the current names. Nothing should change in how it behaves: the same endpoints are called in the same order, every status code still reaches the session-expiry handler, and aliases still end up on stock and liquidation accounts.

Here is what the class does today. `fetchStockAccountResponses` calls `apiService.getStockAccounts` and passes the status code to `ExpirationSessionManagerInstance.handleResponseCode`. It does that for every code, failed ones included, before it looks at the body. Alias loading then depends on `appData.getCompanyInfo()`. When that is null, it calls `getAccountsInfo`. Otherwise it calls `getAllowedAccounts` with "VAL" inside a try block, where a failure is only logged and the alias map stays empty. The resulting map is assigned to `stockAccountsMapper.accountInfoMap` before the stock accounts are fetched. Two liquidation lists are requested only when at least one stock account came back. Later, the mapper loop reads `accountInfoMap` to set aliases on each stock account and on its liquidation accounts.

The problem is not in that logic. The names the class depends on have changed. Going by the neighbouring repositories, the session handler's entry point is now `onResponseCode`, which the portfolio, MiFID and favourites repositories also switch to. I also expect the service methods and mapper members to have new names. So I plan a pure call-site rename: `getEquityAccounts`, `fetchData` for both alias endpoints, `getAccounts` and `getCreditAccounts` for the two liquidation lists, `AccountsInfoMapper.toAccountInfo`, and the mapper field `accountInfos`. I considered adding deprecated wrappers with the old names to the service and mapper so this file could stay as it is. I'd rather not keep two names for one endpoint, and the other repositories are moving to the new names directly anyway.

I need to check a few things carefully, because a rename can compile and still be wrong. `fetchData` becomes overloaded. The two-argument form has to return `Call<GetAccountsInfoResponse>`, and the three-argument form taking "VAL" has to return `Call<AllowedAccountResponse>`. I'll confirm those signatures in the service rather than assume them. The two liquidation calls both return `GetLiquidationAccountsResponse`, so the compiler cannot catch a swap. `getAccounts` must stay the first list and `getCreditAccounts` the second, or the merged liquidation data quietly changes. `toAccountInfo` may also be overloaded for `AccountInfoResponse`. The overload picked for `AllowedDataAccountResponse` must map the same way `toAllowedAccountInfo` did.

The field rename has an ordering constraint I must keep. `accountInfos` must be assigned before `fetchStockAccountResponses` and before the mapping loop. Every reader of that field has to move at the same time: the non-empty check, the `containsKey` lookup, the alias getter, and the per-liquidation-account lookup. Any other class that reads the mapper's field probably needs the same update, and I'll search for it. The branch conditions stay exactly as they are. The alias is set only when the map is non-empty, the id is non-null, the key exists and the alias is non-null. Liquidation aliases are set only when the entry and its alias are non-null.

Beyond this file, the service interface, the session manager and the mapper must already expose the new names. Any tests or mocks that stub the old method names need renaming too.

The tests should use a mocked service. They should assert that `getEquityAccounts` is called, and that `onResponseCode` receives every status code, including a failed one, before the body is used. A null company info should route to the two-argument `fetchData`, and a present one to the three-argument call with "VAL". A failing allowed-accounts call should leave aliases unset and not stop loading. Neither liquidation call should happen when there are no stock accounts. The first and second liquidation lists should come from `getAccounts` and `getCreditAccounts` respectively. Aliases from the map should land on both stock and liquidation accounts.